The polymorphic adapter for saved game objects and the settings store that sets it up both reach into Gson internals. They use private context fields, internal tree reader/writer classes, builder fields with unclear names and direct edits to the Excluder. That ties saving and loading to one exact Gson build and makes the code hard to read. Saving and loading should behave as they do today, with the same "type"/"data" wrapping, version filtering, static/transient exclusion and complex map keys, using only Gson's public API.

Today InterfaceAdapter's serialize and deserialize take a TreeTypeAdapter.GsonContextImpl and reach through context.this$0.gson to get the Gson instance. To serialize, it writes the value with the runtime class into a JsonTreeWriter and stores writer.get() under "data". To deserialize, it reads the "type" name, loads that class, and calls gson.fromJson on a JsonTreeReader over the data element. None of these types are public API. The settings store is just as fragile. It registers the adapter through b.b(...), clones and mutates b.excluder to set the version and the modifier mask, and turns on complex map keys by setting b.i = true.

The adapter can keep its logic and switch to the public signatures: serialize(T, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext). context.serialize(object, clazz) and context.deserialize(dataElem, clazz) replace the hand-built tree writer and reader. Passing the concrete clazz matters. It keeps the existing behaviour of writing and reading with the runtime class, so subclass-only fields survive. Because clazz differs from the declared type, Gson should probably not send the call back into this adapter. That is worth checking for each concrete class that extends Box2DGameObject.

On the builder side, registerTypeAdapter(Box2DGameObject.class, ...) states the target type outright. setVersion, excludeFieldsWithModifiers(8, 128) and enableComplexMapKeySerialization cover the rest. The old code cleared the mask before OR-ing in 8 and 128, and excludeFieldsWithModifiers also replaces the default set, so exclusion should match. The legacy version == -1 path set no modifier mask before and still sets none. Calls to g.c become fromJson. A test should round-trip a subclass instance holding an extra field and check the "type"/"data" shape. It should also check that @Since fields above the set version are skipped and that transient fields are left out.